The home screen's rating-stars update no longer compiles. The shared rating-stars state now uses different property names than the ones this update writes to. The update should write the new fields so that the module builds again. It should also stop being visible outside its module, because nothing outside relies on it.

RatingStarsUpdate is a HomeState transformer for ReviewableItemsEffect.StarsRateChanged. It copies the old rating-stars data with a new indexOfSelectedRating, a rateForward flag that is true when rating > rateBefore, a starsAlphaList built from newAlphasList, and a starsShowTextList built from showTextList. The rating-stars data class has probably been renamed alongside other code; the orders reducer already sets isRatingUp and withAnimation on the same kind of state. As a result, rateForward, starsAlphaList and starsShowTextList no longer exist. I map them to isRatingUp, delays and withAnimation. The rating > rateBefore comparison and the computed lists stay as they are. I leave the local names newAlphasList and showTextList alone, even though they read oddly against the new field names.

I am also making the class internal, since it should only be built by the reducer inside this module. Any construction from another module would then need a look. A test should confirm that selecting a higher rating sets isRatingUp and that the same or a lower rating clears it. It should also confirm that delays and withAnimation hold the lists that were computed.